The hand-written binding classes in app.databinding2 each import variable IDs and view IDs from a different generated holder. FreeMealBinding uses res.BR and res.ViewIds, and the others use app.databinding, app.resources, resources and com.zenronex.databinding. These classes should all resolve variable IDs from one shared source and view IDs from the standard R resources, so they agree and stay consistent.

Right now FreeMealBinding registers title_free_meal in sViewsWithIds at slot 3 through ViewIds.title_free_meal. Its setVariable and setModel compare against and notify BR.model. Both BR and ViewIds come from the res package. The sibling bindings do the same thing with different packages, so a variable ID like model or uiModel is only right if each of those holders happens to match what the framework dispatches. I'm moving every binding's variable IDs to app.binding3.BindingVariables and reading view IDs from R.id. That gives one place to consult instead of several parallel holders. Renaming the individual holders wouldn't remove the divergence.

For FreeMealBinding only the ID sources change. Slot 3 and the model handling stay as they are. R has to resolve in app.databinding2 without an explicit import, which probably means the same package's R. That still needs a look. BindingVariables also has to define model, uiModel and visible. Siblings that use DrawableIds and DimenIds switch to R.drawable and R.dimen. A test should check that setVariable(BindingVariables.model, …) returns true and binds the model, that an unknown ID returns false, and that the title view is found at slot 3.